The generic ViewPager2 adapter in `app.player` is named `VideoPagerAdapter2`, but screens that have nothing to do with video use it too, such as the auto-pay manager and the gold open record screen. It should get a neutral name that says what it does, so that callers read clearly.

Right now `VideoPagerAdapter2` is a `FragmentStateAdapter` that takes a `FragmentActivity` and a `List<Any?>` of fragments. It holds nothing specific to video. `AutoPayManagerActivity` hands it a single `VideoAutoPayFragment`, and `GoldOpenRecordActivity` hands it one `RecordListFragment` per tab title. The name is misleading, and the "2" suffix hints at an older sibling that no longer matters. Renaming the class to `FragmentListAdapter` describes it accurately. A new adapter per screen would only duplicate identical code, so I don't add one. I keep the constructor unchanged so every call site only needs its import and class name updated.

Other callers across the project still need a search, including any under the video player, and each one needs the same import swap. Nothing changes at runtime, so a compiling build and tabs that still attach through `TabLayoutMediator` are enough to confirm the rename.